Stopping playback or closing the video pusher screen can crash with a null pointer error. The start timer field can be cleared between the null check and the cancel call. Teardown should cancel the timer, if one is present, without any chance of that crash.

In onDestroy and in the playback teardown path, the code checks `playvideotimer != null` and then calls `playvideotimer.cancel()`, reading the field twice. The comment there says the start timer asks the player on its own thread. So the field is probably set or cleared from another thread, perhaps the timer task itself or the code that schedules it. That still needs a look. If the field goes null between the check and the call, cancel throws. Any other place that reads the field twice is also worth checking.

The fix I want is to read the field once into a local `Timer` and then check and cancel that local. This closes the gap without adding locks or making the field volatile, and it keeps the current order: the timer stops before `mn_videoplayer.destroyVideo()` runs. Cancelling a timer that is already cancelled does nothing, so a stale reference does no harm. A test should clear the field from another thread during teardown and check that no exception is thrown and the player is still destroyed.